The show-decision code in the Linkx "My Linkx login ID" dialog is harder to read than it needs to be. A value named `currentTimeMillis` actually holds a Calendar, not milliseconds. The one-month threshold is named as if it were a month in the past, but it is one month after the last display. The show path also keeps a throwaway local variable. I want the names to say what the values are, with no change in when the dialog appears, so future edits to the timing rules aren't misread.

Right now the show helper dismisses any existing instance found under `TAG`, builds a new fragment into a local `dialogView`, and shows it. The timing check reads `PREF_KEY_LINKX_PREVIOUS_DISPLAY_AT` and fetches the current moment as a Calendar, but stores it as `currentTimeMillis`. When no previous value is stored, it compares that Calendar strictly (`after`) against a seven-days-later point. Otherwise it parses the stored string with `DATE_FORMAT`, converts it to a Calendar, adds `Calendar.MONTH` 1, and calls that value `oneMonthsAgo`, even though it is the point one month after the last display. A reader trusting the names could easily flip the comparison or pass the value to a millisecond API.

I'll rename the current-time Calendar to `now` and the threshold to `oneMonthLater`. I'll also inline the fragment construction into a single `show(fm, TAG)` call. I'm renaming rather than restructuring. The seven-day and one-month rules, the strict `after()` semantics the comments describe, and the rule of writing the stamp only when the dialog will show all stay exactly as they are. Folding the branches into a helper would be a behaviour-touching refactor and isn't the goal here. The companion promotion dialog gets the same inlining of its local fragment variable and of `activity!!`, so both dialogs read alike.

Since behaviour must not move, any tests should pin the boundaries. A check at exactly seven days, or exactly one month, after the reference must still return false, and one second later must return true. The stored preference string and format must also stay unchanged.